FunctionDispatcher can't build while GptResultPresenter isn't ready: its type 0 branch calls GptResultPresenter.selectSecondInfo. Nothing constructs type 0, yet it blocks WebFragment, which uses the dispatcher. Remove that dependency so both compile, and keep the type 0 code intact for later.

Right now `invoke` switches on `type`. Type 0 casts `p1` and `p2` to `BaseInfo<*>?` and returns `GptResultPresenter.selectSecondInfo` on them. Type 1 logs `openNativePage` and opens a native page. WebFragment only constructs types 1 and 2, and type 3 stays, so type 0 is dead. Even so, it ties the dispatcher, and through it WebFragment, to GptResultPresenter. The else type is already parked in a side file for similar reasons. I'll move the type 0 branch there unchanged, carry the `BaseInfo` import with it, and point the class comment at that file.

I could stub `selectSecondInfo` or make type 0 return null. Either would invent behaviour, so parking the code verbatim is better. PresenterCallbackFunction2's kind 0 gets the same treatment. I still need to check what `invoke` now returns for type 0 or any unhandled type. A test should show that types 1 and 2, as WebFragment builds them, behave as before.